The toast helper methods have single-letter names (c, a, b, d). Call sites such as the device-abnormal, HiCar-not-supported and plugin-not-installed notices in PluginNotifier2 give no hint of what kind of toast they show. Readers have to look up the helper to understand a path. The calls should read self-descriptively, and the visible behaviour of every toast must stay exactly as it is.

In PluginNotifier2 the handler reads deviceId from the JSON and bails out with a toast on each failed check. The checks are an empty deviceId, a device DeviceGroupChecker can't find, a HiCar-registered product when com.huawei.hicar isn't installed, and no installed plugin info for the prodId. Each of these calls ToastUtil.c with a string resource and then returns. The name c says nothing. The helper also has siblings a, b and d with similarly opaque names, used across the project with both resource ids and strings, and with or without a context.

The fix is a rename, not wrappers or local helpers. Each opaque method gets a name that describes it: c becomes showShortNotice, a becomes showShortText, b becomes showQuickToast, and d becomes showShortTip. This has to happen in ToastUtil itself and at every call site, including NetworkCheckClickListener, DeviceControlWrap, OperationNotifier, PayUrlHandler and the lottery and share activities. The overloads have to stay intact, both the resource-id-only form used here and the context-plus-id form used elsewhere. In this file only the four call names change. The log messages, returns and control flow stay identical. There is no logic to test beyond the build succeeding, but a quick check that each early-return path still shows its matching string would pin down that nothing moved.